The older Waus screens work with the older accommodation model, but they have no way to load the stays in the filter's selected areas. Only the newer DTO-based stream can do that today, so these screens cannot show an area's stays or hand them to the shared accommodations cache. They need the same result the DTO stream gives: every stay in the chosen areas, fetched page by page, each with its cheapest room price for the filter's dates and guests. Stays with no price, or without immediate confirmation, should be left out.

The factory already has requestPriceListFlowable, which fetches the room prices of a list of accommodation ids for the filter's stay and guests. It returns WAccommodationPricesResponse. What it lacks is a stream that lists the stays of an area in the older WAccommodationsResponse shape. The API layer is gaining requestAccommodationsByAreas, a call that takes area ids, a page number from 0 and a page size, and whose count is the total across all pages. I plan to call it once with page 0 and size 10 only to read that total. If the count is zero, I emit that response as it is. Otherwise I work out ceil(count / MAX_REQUEST_COUNT) pages and request each one at MAX_REQUEST_COUNT rows.

For each page with rows, I pass the page's ids to requestPriceListFlowable with the flag set to true. For each item, I take all prices under its id, pick the one with the lowest realSalePrice and add it to priceList. Then I remove rows whose priceList is still empty or whose immediateConfirm is false. That matches the filtering the comment says the DTO stream does, though I should confirm that stream's exact rules.

I merge the pages with mergeArrayDelayError, so one failing page does not stop the others. The error still arrives once the rest finish, and pages can arrive in any order. An empty page passes through unchanged, and a null prices.data simply leaves the items unpriced, so they get dropped. Callers probably feed the rows into the manager's new putItems overload for WAccommodationModel, and the horizontal adapter shows them.

A test should check that a zero count gives exactly one emission and that the page count rounds up. It should also check that the cheapest price is the one attached, and that unpriced or non-immediate stays are removed.